The rain alpha curve driven by ambient brightness gives its last keyframe, at full brightness, an integer value, while every other keyframe uses a float. Brightness at or near full should reliably produce a float alpha of 1, matching the rest of the curve.

AmbientBrightnessToRainAlphaInterpolator extends FloatInterpolator and builds its curve from four KeyFrame entries. The first three pass float values: 0.3f, 0.45f and 0.9f. The last one, at position 1, passes a bare 1. If KeyFrame's value parameter is a plain float, Java widens that 1 and nothing changes. If the value parameter is generic or an object type, which the other changes probably introduce, the 1 is boxed as an Integer. A FloatInterpolator that reads its keyframe values as Float would then probably fail, or misbehave, exactly when ambient brightness reaches the top of the range.

I make the fix at the call site by writing the value as 1f, so all four keyframes carry the same type. I could instead make the interpolator accept any Number. That would hide mistakes like this one rather than catch them, so I keep the literal fix. Other interpolator subclasses probably build keyframes the same way and still need a look for bare integer literals. A test should evaluate this interpolator at 1 and expect 1f with no exception. It should also check that 0 still gives 0.3f and 0.6 gives 0.9f.